In LoginApi, the login, register and reset-password flows each build a combined string of the mobile number, a full-width "＃" and the password. That string sits in a local called password2. The name suggests a second password rather than what it holds, which misleads anyone reading or changing the secret-key code. Please give it a name that describes its contents in all three places. The behaviour and the request payloads must stay exactly the same.

Three methods in LoginApi repeat the same two steps. Each joins mobile, the full-width "＃" and password into a local named password2. It then passes that value with NetWorkFactory.getFingerPoint() appended to RsaCryptService.encryptString, and the result is stored in secretkey. The name password2 is the problem. In the reset-password flow it reads like a confirmation or a new password, and in login and register it reads like a duplicate of password. In fact it is the mobile-and-password composite that the comment above the login block describes. A reader could easily pass the wrong variable in a later edit. The clearest name is mobileAndPassword, and I'm applying it identically in all three spots so the methods stay consistent.

I could extract a shared helper that builds the secret key, since the code is duplicated three times. The request here is only to clarify naming, though, and a helper would shift where the concatenation and encryption happen for every flow. That is a bigger change than this needs, so I'm doing the local rename only. The expression itself stays untouched. It keeps the full-width character, the same order, and the fingerprint appended before encryption, so secretkey and every params entry stay byte-for-byte the same. A test, if one exists, should confirm that the string given to encryptString for fixed mobile, password and fingerprint inputs is unchanged.